The pre-caching layout manager always lays out a full screen height of extra rows above and below the visible ones. Some lists need a different amount, whether to bind fewer rows or more. Callers should be able to choose this amount, with the screen-height default kept when they don't.

Right now calculateExtraLayoutSpace writes ViewUtil.getScreenHeight() into both slots of the extraLayoutSpace array, so every list using PreCachingLayoutManager pre-binds exactly one screen of rows on each side. Callers have no way to tune that. I'll keep a private value on the manager, set through a setter, and use it for both ends. When it is zero or negative, I fall back to the screen height. Zero is the initial value, so existing callers behave exactly as before. A negative or zero argument can't be used to turn the extra space off. That seems acceptable for now.

A constructor parameter would also work, but a setter lets code that already builds the manager adjust it later without changing how the manager is built. The class doc needs to mention the override. A test should check that the default is the screen height for both ends, that a positive value replaces it on both ends, and that zero still gives the screen height.